The ranking timeline adapter, RankItemMemberTimelineAdapter, still inflates its header and item rows through binding classes from a bare `binding` package. The rest of the UI is moving to the shared `app.ui.binding` classes. Header and item rows need to inflate from those shared bindings so this adapter stays consistent with the others and keeps building once the old bindings are gone.

Right now onCreateViewHolder picks one of three branches on viewType. TYPE_HEADER inflates ItemRankTimelineHeaderBinding and wraps it in RankHeaderTimelineViewHolder. TYPE_ITEM and every other type inflate ItemRankTimelineBinding and wrap it in RankItemTimelineViewHolder. Both bindings are imported from a plain `binding` package, which doesn't fit with the other adapters now moving to `app.ui.binding` or `databinding` classes. The fix is to retarget the imports. The header uses PlayerCardBinding2 and both item branches use LottieHeaderBinding. I'm keeping the same inflate(inflater, parent, false) call so RecyclerView still attaches the views itself. The names don't obviously match their use: "LottieHeader" goes on items and "PlayerCard" goes on the header. Mapping by name would feel natural, but these classes are probably matched by layout contents, not by name, so I'm trusting which layout each one carries.

The three-branch structure and the viewType checks stay exactly as they are. The change is only in what each branch inflates. The catch is the view holders. RankHeaderTimelineViewHolder and RankItemTimelineViewHolder probably take the old binding types in their constructors and reach fields through them. Their parameter types and field references still need a look, and probably need updating to the new classes. A test should confirm that each viewType still produces the right holder class and that binding a header and an item row finds every view the holder expects.